The notification code does not compile against the NotificationCompat library the project builds with. The builder calls in the bonus, gacha and quick-launch notifications use one-letter method names whose meaning is unclear and which the library's Builder does not offer, so the project will not build. I want these notifications built through the library's normal public API, keeping what each one sets today: small icon, tap action, auto-cancel, priority, timestamp, title and text, custom collapsed and expanded layouts, and the ongoing state of the quick-launch notification.

NotificationHelper builds three kinds of notification on a NotificationCompat.Builder: the bonus notification with its custom layouts and fixed id 300, the plain gacha notification with id 3, and the quick-launch notification with id 1, which also serves as the foreground service notification. Apart from setLargeIcon, every builder call uses a one-letter name: s, i, f, r, v, l, h, u, k, j, q and b. Their meaning is unclear, and they are probably not methods of the library's public Builder, which is why the build fails. setLargeIcon already uses its real name, so the rest of the file assumes the same API.

I can tell what each call means from its argument and the comments around it. s takes a drawable id, so it is setSmallIcon. i takes the PendingIntent, so it is setContentIntent. f(true) on the tappable notifications is setAutoCancel. r takes Notification.PRIORITY_* values, so it is setPriority. v takes either 0 or System.currentTimeMillis(), and the comment about the timestamp makes it setWhen. q(true) sits under the comment about doubling as the foreground service notification, so it is setOngoing. b returns the Notification, so it is build. For the gacha notification, u and k both take the title and j takes the message string, which gives setTicker, setContentTitle and setContentText. Because u and k get the same value, the visible result does not depend on which of the two is the ticker.

The two view calls need more care. l receives expandedView and h receives collapsedView, so l is setCustomBigContentView and h is setCustomContentView. That fits the quick-launch pair, where h gets the collapsed view and l the expanded one. I rename the calls one for one and keep the structure around them as it is. The version branch in the bonus path still sends contentView to the big slot only when SDK_INT is from N to O inclusive, and to the normal slot otherwise. The JELLY_BEAN-to-below-N step that sets bigContentView on the built notification also stays. The Android 12 split between opening the activity directly and broadcasting to QuickLaunchReceiver is left alone.

I considered leaving the short calls in place behind a small subclass or adapter that maps them to the real methods. That keeps the unclear names alive and adds a layer for no benefit. Switching to the framework's Notification.Builder would lose the compat handling of channels and priority on older versions. Calling the public NotificationCompat methods directly is the smallest change and matches the setLargeIcon call that is already there.

A few edge cases matter. PRIORITY_MAX and PRIORITY_HIGH are deprecated in favour of channel importance but setPriority still accepts them, so the pre-O behaviour does not change. setWhen(0) on the bonus and quick-launch notifications stays, as the comment on the gacha notification says. Other classes in the project probably make the same kind of short-named builder calls, and I still need to check them so the build actually succeeds, not only this file.

The project already runs the app under Robolectric, so a test there can show each notification and read back the posted Notification. It should check the small icon, that contentIntent is the expected PendingIntent, that FLAG_AUTO_CANCEL is set on the bonus and gacha notifications and FLAG_ONGOING_EVENT on the quick-launch one, the when values of 0 and of roughly the current time, and the gacha title, ticker and text. It should also confirm that contentView and bigContentView are filled as the SDK branch intends across emulated API levels, and that the notification ids stay 300, 3 and 1.